The currency list's row model is named FuelItem, and its comparator is named after it. The name has nothing to do with what the class holds: an exchange-rate entry with a code, a name, an amount and a pinned flag. That misleads anyone reading the adapter, listeners or exchange fragment. It should carry a currency-rate name everywhere it is used, with no change in behavior.

The class in the dday package holds id, name, amount and a pinned flag, and every user of it is currency code: the list adapter filters out the from and to codes, favorites are pinned and moved to the top, and the comparator puts pinned items first, then non-numeric names, then names ignoring case. The menu listener here only stores an owner adapter and an item. The FuelItem name tells a reader nothing true, so I am renaming the type and its comparator to match what they model. I am leaving the package where it is, because moving it would touch more imports for no gain.

This is a pure rename. Fields, constructors and comparison logic must stay exactly as they are. Everything that references the old names has to follow: the click, long-click and menu listeners, CurrencyListAdapter's loops and showItemMenu, the favorites callback (where I also rename the loop variable), and the test. I still need to grep for any leftover references, such as in ExchangeFragment's rate list. The existing sort test should keep passing unchanged apart from the names, which pins down that ordering is untouched.